The records screen keeps its own copy of the rank labels ("1st" through "5th"), and the play view has an identical one. The two can drift apart when someone edits one. The records list should take its labels from the same single source the game view uses, so the two screens always stay consistent.

At present SameGameRecordsActivity holds a private static array rankLabels with "1st" to "5th". It loops over the scores from ReadWriteHelper.loadScores and prefixes each score line with rankLabels[i]. SameGamePlayView declares the exact same array, also private. Duplicating it invites the two screens to disagree, for example after a wording change or localisation. I will make the play view's copy public, drop the activity's copy, and read SameGamePlayView.rankLabels from the activity. This needs a new import of the view class.

One alternative is a resource string array, but that is a bigger move than this needs. The loop still indexes by scores.length, so the array has to keep at least as many entries as loadScores returns. That was true before as well. A test should check that the records text lists each score with the matching label from the play view, in order. Exposing a public mutable array is a trade-off that could get a look later.